In WxMiniProgramUtil, the private helper that launches the WeChat mini program payment is spelled "mimiPay". Its doc comments repeat the misspelling, which makes the method hard to find when someone searches for "mini" and reads like a mistake. Rename the helper and every reference to it, including both comments that mention it, so the name reads "mini pay" and matches the class name and WxMiniPayParam. Payment behaviour must not change: the same origin id and path reach the helper in every branch, including the fallback to the default id and path.

Right now WxMiniProgramUtil has a private static method, mimiPay, that takes isShowProgressDialog, the activity, a WxMiniPayParam and an origin id and path, then switches on getMiniPayType. It has three callers. One is the success branch, after the origin id is checked for the "gh_" prefix and either cached or replaced with the default "gh_000000000000" and "pagesA/order/payment/AppPayment". Another is the branch for a non-zero code or missing data. The last is the error handler, which disposes mDisposable first. Two comments also refer to the method by name: the class-level note on the pay type constants and the note about caching only "gh_" ids. The name is just a typo for "mini", and it sits next to WxMiniPayParam and getMiniPayType, so it stands out.

I'm renaming it to miniPay and keeping the signature as it is. I'm not changing the method at all, and I'm not folding the three calls into a single helper. The default id and path are repeated at each call site, and merging them is tempting, but that is a separate cleanup. Doing it here would turn a rename into a behaviour review. Keeping this to spelling only means the fallback logic stays exactly as it is.

Because the method is private, nothing outside the class can call it, and that lowers the risk. Still, I should search the project for "mimiPay" to catch any reflection or string lookups, which is probably none. I also need to update both comments so the documentation doesn't keep the old name. The note that every caller passes true for isShowProgressDialog stays accurate, since the arguments don't change.

There is no new behaviour to test. Compiling is enough to confirm that all three call sites resolve to miniPay. If there are tests around the payment flow, they should still show the same originId and originPath reaching the launch step in each case: a cached "gh_" id, an unusable id that falls back to the defaults, a non-zero response code, and the error path.